The bundle screen's dependency contract imports cart, scheduler and repository types from bare, loosely named packages. These do not line up with the real domain types the app component provides. The bundle dependencies should use the real cart, bundle, checkout and scheduler types, so the flash-sales dependency class can implement them from the app component.

Right now the bundle dependencies file pulls in `cart.CartRepository2`, `repository.BundleRepository`, `repository.CheckoutRepository` and `com.dornero.vpcore.schedulers.SchedulersProvider`. The flash-sales dependency class serves its dependencies from the app component, apart from the agec info provider, which it builds itself. That class is now meant to implement `BundleDependencies` too, so the types it overrides must be the ones the rest of the app uses: the order-pipe `CartRepository`, the product-details domain `BundleRepository`, checkout's `CheckoutRemoteSource`, and the garrinia `SchedulersProvider`. With the current types, the overrides would not match.

I repoint the imports and use import aliases, `CartRepository as CartRepository2` and `CheckoutRemoteSource as CheckoutRepository`, so the body of the interface keeps compiling unchanged. Renaming every member type would work too, but it touches more code for no gain. `OrderPipeIntentBuilder` keeps its current import here. The flash-sales dependency class still has to supply the bundle repository and checkout source. A compile check that the flash-sales dependency class satisfies `BundleDependencies` is the main thing to pin down.